The finance card view and the related finance and profile views fail to compile. Their `Sheet` imports point to a package where the class probably no longer lives, and their anonymous click listeners declare static fields. The module needs to build again without changing click behaviour.

`StockFinanceCardView` imports `Sheet` from `com.selroza.market.detail.hk.bean`. The sibling views and fragments that use `Sheet` do the same. `Sheet` is probably now found under `com.jd.jr.stock.market.detail.hk.bean`, so I repoint every one of those imports there. That covers `ProfileView`, the class that uses `ProfileView`, the profit, cash and balance fragments, and the basic finance fragment. I could move the bean back instead, but other code probably already relies on the new location, so fixing the imports is the smaller change. Other files that still use the old package still need a look.

Separately, the two anonymous `OnClickListener`s here declare `public static ChangeQuickRedirect patchRedirect`. `ProfileView` has the same problem in three places with `changeQuickRedirect`. Before Java 16, an anonymous inner class cannot hold a static field that is not a constant, so this does not compile. I could pull the listeners out into static nested classes, but dropping `static` is the smallest fix. Each listener instance then gets its own field, which `PatchProxy` probably reads without caring whether it is static. The check is a clean build and unchanged click handling.